The employee salary entry screen has several rough edges that give wrong or stale numbers and leave users confused. When a GST amount is typed with no taxable value, the percentage field shows garbage from a division by zero. Totals do not refresh when GST amounts are edited, when the salary month changes, or when outstanding details arrive. Searches with special characters break. Failed loads fail silently, and saving is possible without choosing an account. On some locales the per-day salary is computed wrongly. These issues should be fixed so the screen stays consistent and reliable.

The three GST watchers on et_igst_amt, et_cgst_amt and et_sgst_amt each back-compute a percentage as amount times 100 divided by taxable. When the taxable field is empty or unparsable, taxable stays 0 and the float division yields Infinity or NaN, which then gets formatted into the percentage field. I guard each with a ternary that yields 0 when taxable is 0. These watchers also never refresh the overall amount, so editing an amount leaves totals stale; calling cal_amount() at the top of each "A"-flag branch keeps them in step. I should check that cal_amount does not itself write to these amount fields, or the watchers could loop.

The save path validates category and sub category and a non-zero paid amount, but never checks that an account was picked, so sel_acc_id can go out empty. I add an account check before the amount check. The amount branch also focuses et_amount, while the value it tests is float_paid_amt; focusing et_paid_amt points the user at the actual problem field.

The month-picker handler builds a Calendar from today and sets year then month. If today is, say, the 31st and the chosen month is shorter, the calendar rolls into the next month and getActualMaximum reports the wrong day count. Pinning DAY_OF_MONTH to 1 first avoids the rollover. After the day counts are written, salary figures are not recomputed, so I call salary_calculate() there and also after outstanding details populate the carry-forward fields, since those feed the calculation.

The outstanding loader reuses jsonResult10 across requests; clearing it before each fetch stops an earlier response from being parsed as the current one. Its JSONException handler is empty, leaving previous employee's values on screen. I clear each of the outstanding, advance, last salary date and month, carry forward, category id, sub category id and category label fields, recalculate, and show a toast. The accounts parser gets a toast too instead of swallowing the error.

Search boxes replace only whitespace with %20, so characters like & or # corrupt the query string. Uri.encode handles every reserved character and is already available on Android, which I prefer over URLEncoder because it encodes spaces as %20 rather than +. Each AsyncTask creates its own DefaultHttpClient and never shuts down its connection manager; adding a finally block that calls shutdown releases sockets regardless of outcome. The per-day salary uses DecimalFormat("#.##") with the default locale, which on comma-decimal locales produces a string Float.valueOf cannot parse, so float_per_day silently stays 0. Fixing the symbols to Locale.US makes the round trip work everywhere.

Tests should pin down: zero or empty taxable gives "0.00" percentages; selecting February while the device date is the 31st reports the correct day count; saving without an account shows the account toast; per-day salary is non-zero under a German locale; a search term containing & reaches the server intact; and a malformed outstanding response clears the fields instead of leaving old data.